Every place that builds default dialog texts, button labels, separators, prefixes or provider names calls a `UtilitiesSDK` helper named `xsVUhL4q6C`. The name says nothing about what it does, so anyone reading or reviewing these call sites cannot tell their purpose. The helper should have a descriptive name at every call site, and behaviour and the returned strings should stay exactly the same.

Right now the `Builder` in `BiometricSensorSDKDialogParams` sets its defaults for `descriptionText`, `defaultAuthenticationFailedText`, `cancelButtonText` and `fallbackMechanismButtonText` by passing hex-looking literals to `UtilitiesSDK.xsVUhL4q6C`. The same unclear call appears in `BiometricSensorSDKParams`, in the fingerprint verifiers and sensors, and in `SecureStorageSDK` for its separators, format prefixes, keystore provider, MAC algorithm and error text. I'm renaming the method to `decodeHiddenString`, which says what it returns. I'm also renaming every caller in the same pass. A deprecated alias under the old name would keep the opaque identifier in use, and I don't want that. The argument literals stay byte-for-byte identical. I won't touch them or read them.

The method declaration in `UtilitiesSDK` has to be renamed along with every remaining caller. I still need to check whether anything outside the SDK calls the old name, because that would make this an API break. A test should check that each default, such as the cancel label, the failed text and the storage separators, resolves to the same value it did before. Existing storage formats that depend on those prefixes and separators must still read back correctly.